The local variable that holds the parsed drone results in the Jinao UAV photo-return handler is named `list1`, which says nothing about what it contains. This is one of several numbered names across the codebase. It should get a descriptive name so the media-handling loop reads clearly. Behaviour must stay the same.

In the Jinao drone photo callback, the returned JSON is parsed with GsonUtils.json2List into OutUAVBean items and stored in `list1`. The loop then fills each item's mediaInfo from DATAINFO and builds a File from DATA_PATH. The name `list1` suggests a `list2` somewhere and hides the fact that these are the raw UAV records. It also sits next to `uavMediaList`, which holds the converted ImageAndVideoBean results, so the two are easy to confuse. Renaming it to `uavList` keeps the pair readable: raw records in one, converted media in the other.

The change is a pure local rename with two references, the declaration and the forEach. No signatures, parsing or filtering change, and the coordinate, check-code and file-existence conditions stay as they are. I am doing the same cleanup for the numbered fcs lists in LayerConfigManager. No new test is needed beyond confirming that the code compiles and the existing photo-return behaviour is unchanged.